The motion sensor setting provider for one-key devices no longer builds against the current seek-bar widget. It reads and writes the bar's position and enabled state through accessors that the widget does not offer in that form, so the module fails to compile. I want this provider updated to the widget's current API so the build works again. The behaviour must not change: each hfRange value should still show the same label, each release should still store the same value, and the target-scene bar should still be disabled and hidden when it does not apply.

The provider sets up the control-object bar in one of two ways. In the first branch it offers eight labels ("10" up to "100"), puts the bar at index hfRange, and on release writes the bar's progress straight back into sensorProfile.hfRange. In the second branch it offers five labels, hides the bar when hfRange is 0, puts the bar at hfRange - 1, and on release stores progress + 1. In the branch where no target scene applies, it disables targetSceneStTsbll with setEnable(false), resets the time to 0,0 and hides it. All of this uses property-style access for progressIndex and progress and a setter call for enable. Those are exactly the accesses that do not match the widget's current API.

The cause is the widget's surface. TextSeekScaleBarLL now offers getProgress() and setProgressIndex() as plain functions, which Kotlin does not expose as properties, and it makes enable a real property, so setEnable is gone. The other callers in this feature area need the same fix, probably as part of the same API alignment. Examples are the one-key motion setting activity, SVDeviceMotionProvider and MotionSensorSettingActivity. Their spinner and title-list getters and the provider base class's itemViewType and layoutId are affected too.

I could add property wrappers to the widget so the callers keep compiling unchanged. But the other callers are moving to the function form, so I am changing this provider's call sites to match. That keeps the whole codebase on one convention. The fix is purely about syntax. The index arithmetic (hfRange versus hfRange - 1, progress versus progress + 1) must stay exactly the same, and so must the `!!` on the progress result. I am not taking the chance to tidy the offsets, because the restore logic and the stored values have to keep agreeing.

For edge cases, I need to keep the case where hfRange is 0 in the second branch. There the bar is hidden but still gets index -1, just as it does today, and I am not changing that. A test, or a manual check, should confirm three things. First, hfRange 5 in the first branch shows "65" and a release stores the index unchanged. Second, in the second branch a release at index 4 stores 5. Third, the target-scene bar ends up disabled, at time 0,0 and gone.